The join-request result handler in MoimPostDetailActivity (the $47 callback) no longer matches the callback contract in AdminPushMessage, whose response method is now onResult. It needs to follow that contract so the handler builds and keeps processing join results.

Right now MoimPostDetailActivity$47 overrides onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). It returns early when access$50700 reports true, and otherwise it updates the post item's status and refreshes its row. The ResponseCallback interface it implements probably declares onResult now, since the sibling callbacks $51, $53 and $54 are all moving to onResult with the same parameters. Because of the @Override annotation, the old name no longer compiles, and it would also stop being called. The fix is to rename the method and keep the body as it is.

The body also appears to use ToastHelper for feedback, which is why I need the o.ToastHelper import. Renaming is better than leaving a bridging onResponse method: with @Override the compiler checks that the name matches the interface. Other implementers of this interface still need checking. A test should confirm that a join result reaches onResult and that the early return still happens when access$50700 reports true.